A tablet held in landscape gets the portrait empty-cart picture instead of the landscape one. The landscape picture never shows, because any device flagged as a tablet gets the portrait image. Tablets in landscape should show the landscape empty-cart picture.

In DorneroImageProvider, imageUrl is a `when` over the resources flags. It tests `isTablet` first and `isTabletLandscape` second. A landscape tablet probably sets both flags, so it always matches the first branch and loads tablet_portrait.jpg. The comment above it even describes that outcome as intended. The landscape branch is effectively dead for tablets. The fix is to swap the order: check `isTabletLandscape` first, then `isTablet`, then fall back to mobile.jpg, and rewrite the comment to match. I am keeping the `when` and its branch precedence rather than adding extra conditions like "isTablet && !isTabletLandscape", because order alone expresses the priority cleanly.

PrivaliaImageProvider has the same order and the same flaw, so it gets the identical reordering and a comment of its own. A portrait tablet must still get the portrait image, and phones are unaffected. A test should run with landscape tablet qualifiers such as sw600dp-w960dp-h600dp-land, empty the cart, and assert that tablet_landscape.jpg is requested.